The quantity card in the food-log nutrition sections does not fit the quantity field it hosts. That field attaches the section's remembered focus holder to itself and needs a real Compose focus requester, but the section remembers an object of an unclear type. The same code also relies on an older medium-typeface helper and an older config call for the nutrient in MacroType slot 10. The section should build again against the current helpers, and the quantity field's focus should work.

Today the quantity section remembers its holder once. It creates an `l2.k_2` only when the slot holds `Composer.Companion.getEmpty()`, stores it with `updateRememberedValue`, and casts it back on every later pass before handing it to `SettingRowContent` with the density. `SettingRowContent` now takes a `FocusRequester` and chains `focusRequester(...)` onto the quantity `OutlinedTextField`, so the holder has to be that type. I am keeping the remember-once pattern and only changing what is constructed and what it is cast to. Making a fresh requester on each pass would break focus across recompositions. The nutrient label also has to move from `getMediumTypeface` to `mediumFont`. Its size, colour and single line stay as they are.

The conversion switch matches MacroType by ordinal, and case 10 currently goes through `ConfigHolder.instance.getAppNutritionIU`. I am routing it through `ConfigHolder.defaults.convertVolume` instead. The comment about ordinals still applies: reordering MacroType silently changes which nutrient gets converted, so I want to check that ordinal 10 is still the nutrient that needs this conversion. Case 15 and its `isServing` branch stay the same. A test should pin down three things. The same requester is reused across recompositions. The quantity field can be focused through it, and Done clears focus after applying the quantity. The slot-10 nutrient value matches what the `convertVolume` path produces for a known input.